The "ids registered under quark_corundum" filter exists twice. The test helper has one copy and the example launcher has another, which only counts. The two can drift apart. There should be one shared definition that both the launcher's printed summary and the tests rely on.

Right now LoadedMod, the test-side helper, has a public ids(IForgeRegistry) method. It filters registry keys by the quark_corundum namespace and returns them as a list. ForgeLaunch has a private count method that applies the same namespace filter but returns a long. These are two copies of one rule. If the namespace check changes in one place, the launcher's "N blocks and M items" line and the test assertions could disagree without anyone noticing. Since ForgeLaunch is the class that actually loads the mod and LoadedMod already calls ForgeLaunch.load(), I'm putting the single list-returning ids method on ForgeLaunch, making it public, and deleting both count and LoadedMod.ids. I'm not keeping count, because size() on the list gives the same number.

After that, LoadedMod no longer needs its List and IForgeRegistry imports. ForgeLaunch needs to import ResourceLocation. ModBlocksTest, ModItemsTest and QuarkCorundumTest have to call ForgeLaunch.ids instead, and QuarkCorundumTest needs an import of example.ForgeLaunch. The existing assertions keep checking the same things: 109 blocks, 217 items, 95 tiered tools, and every block having a matching BlockItem. That ties the shared filter to fixed counts.